The push notification handler no longer lines up with the APIs the rest of the project now uses. It still calls the old use-case manager and image loader method names, and it configures the notification builder through single-letter methods whose meaning is unclear. It should build against the current APIs with readable builder calls, and push notifications must behave exactly as they do today.

The handler shows a notification directly when there is no photo. Otherwise it runs a use case that returns the photo URL, loads a bitmap at size by size, and falls back to a plain notification in onLoadFailed. The use-case manager is now driven through build and subscribe, not useCase and callback, and the loader takes override, not resize. Other callers such as the overall dialog manager move to the same names, so this file has to follow. I also drop the super.onLoadFailed call in the bitmap target. The fallback there is the real handling, and the base method probably has no behaviour worth keeping under the current BitmapTarget, but that still needs a check.

The builder chain is the riskier part. I read c(0) as setPriority(0), b(false) as setOnlyAlertOnce(false), a(true) as setAutoCancel(true), and the highPriority branch's b(-1) as setDefaults(-1). Because b appears with both a boolean and an int argument, I map each call by its argument type, not by its letter. Everything else in the chain stays as it is: the content intent, ticker, timestamp and title handling. A test should build the notification and check that it auto-cancels, has priority 0, and gets default sound, vibration and lights only when highPriority is set. It should also confirm that a failed image load still posts the plain notification.